The numeric timestamp saved by the enterprise crisis budget management view is sometimes wrong or stored as 0. It should always reflect the current local date and time to the second (yyyyMMddHHmmss), so saved records carry a reliable time.

The code builds the current time from LocalDateTime.now().toString(), parses it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSSS", and reformats it through formatter. The ISO string from toString() does not have a fixed shape. When the nanoseconds are zero, the fraction is left out, and the seconds too if they are zero. The parse then throws ParseException and the code stores "0". When a fraction is present, SimpleDateFormat reads all of its digits as a millisecond count. Six or nine digits therefore push the parsed time forward by minutes or days, so the stored timestamp is wrong.

I will produce the input string with df itself from new Date(). This way the string always matches the pattern that parses it. The nine-digit field is just the milliseconds zero-padded, and reads back as the same value. The result is the current time to the second. Calling formatter.format(new Date()) directly would be simpler. I keep the round trip so the existing try/catch and the "0" fallback stay as they are, even though the fallback is probably never hit now. The java.time import is replaced by java.util.Date. A test should check that the stored value equals the wall-clock time to the second. That includes instants whose seconds or sub-second part is zero, which must never yield 0.